The text edit dialog does not build against the project's data binding and RecyclerView libraries. It inflates its layout and reaches its views through unclear helper calls and field names (`c.k.f_2.c`, `binding.d`, `contentLayout`, `fieldList`, `manager.t`). These do not line up with the generated binding for `text_dialog` or with the RecyclerView API. The list's layout manager is also built without a context.

The dialog should compile and behave as intended:
- It opens centred at 660/720 of the screen width.
- It lists the editable fields vertically.
- It reads each visible row's text when Done is tapped.

The song edit dialog is getting the same treatment.

Today `onCreate` inflates `R.layout.text_dialog` through `c.k.f_2.c` and sets `binding.d` as the content view. It sizes `binding.contentLayout` and gives `binding.fieldList` a top margin and a layout manager. That manager comes from a two-argument `LinearLayoutManager` constructor with no context, which the androidx class does not offer. The Done handler loops over positions and pulls each row with `manager.t(i)`, then finds `R.id.edit` inside it. None of these names match what the binding generated for `text_dialog` or the RecyclerView API. The cause is the unclear helper and field names rather than any layout logic.

I will inflate through `DataBindingUtil.inflate` with the same inflater, layout, null parent and false attach, and pass `getRoot()` to `setContentView`. The view references become the ids the binding probably generates from the layout: `mainLayout` for the container and `recyclerView` for the list. I still need to confirm those ids in `text_dialog.xml`, and that the generated class really is `SelectionListBinding`, since the cast stays. The manager gets the dialog's context as its first argument. Rows are fetched with `findViewByPosition`, which is the public equivalent of what the loop needs.

Everything else stays as it is:
- the 660/720 width with `Gravity.CENTER`
- the 70/1280 height for the Done button
- the 20/1280 top margin on the list
- the font scale of 30
- the try block around each row
- the null check on the returned row

`findViewByPosition` returns null for a position that is not laid out, so the existing null check carries over. Since `SongEditDialog` moves to the same inflation and renamed fields, both dialogs should be built together.

A test should check three things:
- The dialog inflates without error and its root is the content view.
- The container is sized to `(screenWidth*660)/720`.
- The list has a vertical, non-reversed `LinearLayoutManager`.

For the Done path, use a field list short enough that every row is laid out. It should confirm that each row's `R.id.edit` text is read before the dialog dismisses.